The test classes carry job codes such as "Job F4" in their header comments and "// F4" beside each @Test. These codes point to a job list that is no longer used, so readers cannot look them up. The comments should say in plain words what a parent or teacher does.

Right now BusFeeJobsTest opens with the KDoc "Job F4: a parent sees the child's bus fee months and bus fee receipts." Its one test, parentSeesBusFeeMonthsAndOpensABusFeeReceipt, is marked "@Test // F4". The code F4 refers to a numbering scheme outside the project, and a reader can't resolve it. The test name and the rest of the sentence already say what is being checked. I'll drop the "Job F4:" prefix and keep the sentence, and I'll reduce the marker to a bare @Test. The test body doesn't change.

The same cleanup has to happen in the other job test classes, including the login, calendar, exam timetable, ID card, gallery and feedback tests. Where a class covers two jobs, such as "S10 and A8", I'll rewrite the header as two plain clauses. Some test comments have a colon followed by an explanation, such as "L2: what the first step checks". For those I'll keep the explanation and cut only the code. This is comment-only work, so no test behaviour changes and no new test is needed. Running the suite once is enough to confirm everything still compiles.